The single-car screen stores the user id it receives from its launching activity in a field called carNo, set through setCarNo, and forwards it to the car info page, which keeps it as carName. The value is a user id, not a car number or name. These misleading names should be corrected so the code says what it actually carries.

Right now SingleCarActivity reads the "userId" extra and hands it to the tab fragment through setCarNo. The fragment keeps it in carNo and passes it to CarInfoFragment.newInstance for page 3. There it lands in a static field called carName, which later goes into presenter.fillForm. Behaviour is correct, but every name in that chain suggests a car number or name. That invites someone to pass carData.getCarNum() there, or to misread what fillForm receives. I'll rename the field and setter to userId and setUserId in the tab fragment, rename CarInfoFragment's static field and newInstance parameter to match, and update the adapter comment and the activity call site. While I'm here, the arg0 parameter of onPageScrollStateChanged gets the clearer name state.

This is a pure rename, so nothing should change at runtime. The ordering constraint in the adapter comment still holds: setUserId must run before the pager builds the later pages. CarInfoFragment's field stays static with the same overwrite behaviour. I should search for any other callers of setCarNo. A compile plus a quick check that the car info page still fills its form is enough.